Many list adapters wrap `helper.getView(...)` in explicit casts such as `(ImageView)`, `(TextView)` or `(RoundImageView)`, even though the target type can be inferred. These casts add noise and lint warnings. Remove them everywhere, including `PartnerNoteAdapter.convert`, without changing what any row displays.

In `PartnerNoteAdapter.convert` the avatar goes to `ImageLoader3.loadAvatar` with `(ImageView) helper.getView(R.id.userHeadView)`. `getView` looks generic in its return type, so the compiler can infer `ImageView` from the parameter. That makes the cast redundant. The same pattern appears in many other adapters (`FansFocusAdapter`, `RedPacketAdapter`, `NoteItemAdapter`, `ZBFreeHomeAdapter` and more), both in loader calls and in local assignments like `TextView tvBtn = ...`. So I'm cleaning them all in one pass rather than only this file.

Dropping the cast does not remove the runtime check. The inferred type still produces a checked conversion, so the comment saying `userHeadView` must be an `ImageView` or the cast throws stays accurate and can remain. One thing still needs a look: `ImageLoader3` may have overloads of `loadAvatar` or `loadImage` that take different view types. If so, inference could turn ambiguous or pick a different overload. The real test is that the project compiles and each row still shows its avatar, text and time as before.